The sync tests still carry requirement codes such as SYNC-1 in their class docs and method names (for example sync1FreeUserGetsTheSubscriptionOfferInsteadOfTheSyncSwitches). Those codes refer to a numbering that readers of the tests can't look up, so the names and docs should say plainly what behaviour each test covers, with no codes left in them.

SetupSyncTest opens its class doc with "SYNC-1," before describing the linking flow: the subscription offer for a free user, and Google Drive and Dropbox linking for a subscriber. Each of its three test methods carries a sync1 prefix ahead of a name that already describes the behaviour. The prefix adds nothing a reader can act on. I'll strip it and lowercase the next word, so freeUserGetsTheSubscriptionOfferInsteadOfTheSyncSwitches, googleDriveIsLinked… and dropboxIsLinked… stay readable. I'll also start the doc at "Linking a cloud account". I'm changing only names and comments, so no assertions or setup should change. Nothing calls these test methods by name except the test runner, probably. If any CI filter or doc points at the old method names, I still need to check that.

The same cleanup has to go across the other sync tests to be consistent. The CloudSyncTest methods prefixed sync2and3_, sync2_ and sync2WithDropbox_ need renaming. For the Dropbox one, a plain strip would start with "WithDropbox", which reads badly, so it becomes dropboxSyncNowUploadsTheEncryptedContainerAndTheFile. The SYNC-2/3 and SET-9 references in the class docs and inline comments also go, with each sentence reworded so it still reads on its own. Verification is simply that the suites compile and the same tests still run and pass under their new names. A quick search for "SYNC-" and "SET-" in the test sources should come back empty afterwards.